The video feed fragment calls its list adapter and the toast helper through short, unclear names such as `x0`, `o0`, `a0` and `u`. Nobody reading the caching, empty-view, download-blocked or playback code can tell what those calls do without looking them up. The same code sits next to readable calls like `setEmptyView`, so the file is inconsistent. These call sites should use the libraries' descriptive method names, matching the sibling live and PK screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the fragment mixes two naming styles on the same adapter. The empty branch of the data observer already calls `adapter.setEmptyView(view)`. The non-empty branch calls `adapter.o0()` and then `adapter.x0(data)`. The cached-list path in the type-0 setup uses `x0` too. `playAtPosition` looks up the preview and the container through `adapter.a0(position, id)`. The download-blocked branch of the share menu shows its message with `ToastUtils.u(...)`. Going by context, `o0` removes the empty view, `x0` replaces the list contents, and `a0` fetches a child view of a row. `u` shows a short toast. I want each call to read as what it does.

The change is a one-for-one rename: `removeEmptyView`, `setList`, `getViewByPosition` and `ToastUtils.showShort`. I am deliberately not restructuring anything. I could fold the duplicated `getViewByPosition` lookups into one call each with a safe cast, but that is a separate behavioural cleanup, and this task must stay a rename. So the double lookup, the null early returns before `addControlComponent`, and the `return` that skips dismissing the share dialog all stay as they are.

The same renames apply in the related screens: the share menu listener, both PK rank dialogs, and the contribute fragment. The contribute fragment also covers its refresh layout and item click listener, and the PK dialog replaces the `x_2` import with `ScreenUtils`. Other callers probably still need a look. To verify, I would check that a cached non-empty list still populates on open, and that an empty result still shows the full-screen empty view. A later non-empty load must clear that view and replace the list. An event post must still show the can't-download toast without dismissing the dialog, and playback must still bail out when a row's views are missing.